Slide pages that a NativeViewPager gets by url don't reliably end up matched to their page. The key a page is registered under, and the parent url set while its script loads, are built as "/src" run straight into the converted file name with no separator. Pages should be registered and loaded under the same "/src/"-prefixed path the rest of the client uses, so their widgets land in the right page.

Right now NativeViewPager builds a page's script path in three places by joining "/src" directly to ResourceManager.convertHtmlFileName(...). One is where each url page's ViewPageLayout is put into pageLayouts. The other two set context.setParentUrl before firing the modelId + "onLoadPage" callback: one in loadPage for a page not loaded yet, one in the branch for a page already in urlPages. The comment says MyBroadcastReceiver looks pages up using the same form. If convertHtmlFileName returns a bare name, which is probably the case, the key comes out as "/srcx..." and not as a path under "/src/". Then the registered page and the parent url probably don't match what the script side reports back.

I'll put the slash into the prefix at all three sites so they stay identical. I won't touch convertHtmlFileName, because it is shared and other callers may depend on its output. I still need to confirm that it never returns a leading slash, since that would give "//". I also need to check that MyBroadcastReceiver and any other code reading these keys really use "/src/". Two pages with the same url still share one key, and the later one wins. A test should load a url page, then check that the parent url equals "/src/" plus the converted name and that the page's widgets arrive in its ViewPageLayout.